The sales page content code still calls the lazy list composable through a helper class named `mz7` and the horizontal divider through one named `rx7`. Nobody reading the screen can tell what these calls do without going to the helpers themselves. The rest of the codebase is moving these helpers to descriptive names. This file should follow so that its list and divider calls read clearly and stay consistent with the other screens. Rendering, arguments and composition behaviour must stay exactly as they are.

In SalesPageContentLambda, three branches build a lazy list with `mz7.a(...)`. Each passes a modifier, padding values, an arrangement, the remembered content lambda cast to `ValueConsumer`, the composer, and the packed flag ints (24966/490 in one place, 24960/490 in the others). The row loop draws a separator with `rx7.a(null, 0.0F, ColorFactory.colorOf(4294044388L), composer, 384, 3)` inside a replaceable group that opens only when `rowIndex > 0`. The behaviour is fine. The only problem is the owner names: `mz7` and `rx7` say nothing, and sibling screens such as ComposeSectionLambda2, WorkspaceScreen, ChipSection and PageContentLambda2 are moving to `LazyListComposables` and `HorizontalDividers` for the same helpers.

I'll do a pure rename of the call target and keep the method name `a` and every argument exactly the same. Composer call sites are fragile, so I won't touch the `changed`/`default` bitmasks, the argument order or the group keys such as -1671395930 and -273625914. The comment next to the divider branch depends on those groups opening and closing in the same way. Changing anything beyond the owner class risks group mismatches or lost remembered state, especially for the card content kept under a fixed integer key. I won't add wrapper methods either, because that would add a layer of indirection with no benefit.

The renamed classes have to exist with the same static signatures. Every other reference to `mz7` and `rx7` across the project also needs updating, probably including files I haven't opened yet, so I still need to search for them. There is nothing new to unit-test. A compile check plus the existing screen or snapshot tests should confirm that the sales page list and its dividers render unchanged.